Queries on imported Polarion spec items (and Jira issues) cannot filter by custom fields such as ASIL. A query like "ASIL = B" should match the right items, and custom field names should also work in sorting and autocompletion. This matters because users mostly filter on these project-specific fields.

Right now the describer behind queries, sorting and autocompletion only knows the fixed fields. That is why "ASIL = B" on the Polarion spec items finds nothing, even though ASIL is shown on the item itself. The known-columns logic already gathers the additional fields from the stored objects. So I plan to override getDescriber in IssueHistoryIndexBase. It returns a wrapping describer whose getFieldNames comes from getKnownColumns over getAllObjects, read lazily the first time it is asked for. The key and value reads pass through to the base describer.

Because getKnownColumns in IssueHistoryIndex, SpecItemHistoryIndex and the aggregation currently calls getDescriber(), keeping that call would loop through the new describer. Those callers should use the static DESCRIBER instead. A StorageException while reading gets wrapped in an IllegalStateException. The Polarion test should check that "ASIL = B" returns exactly PRJ-1. A Jira test should check a custom-field query, autocompletion, and a 400 for an unknown field.